On the forgot-password screen, the state of the submit button lags one keystroke behind what the user has typed. When both the phone number and verification code fields hold text, the button should show its enabled look, and otherwise its disabled look, straight after every edit. Today it reflects the previous text, so typing the last character leaves it looking disabled and clearing a field leaves it looking enabled. Also, when the verification-code request fails, nothing tells the user. They should see a message pointing to a network problem.

Both TextWatchers, on phoneNumber and on checkCode, do their work in beforeTextChanged. There they read phoneNumber.getText() and checkCode.getText(), trim them, test each with TextUtils.isEmpty, and pick the background. The existing comment already says the trouble: beforeTextChanged fires before the new text is in the field, so the emptiness checks see the old contents. Typing the first character into the last empty field still counts as empty, and deleting the last character still counts as filled.

The fix is to move the same body into afterTextChanged in both watchers and leave beforeTextChanged empty. I could have used onTextChanged, which also sees the new text. But afterTextChanged is the usual hook for "react to the final contents", and it matches the empty stub that is already there. I keep reading from the fields by name rather than from the Editable parameter. Each watcher has to check both fields anyway, so this keeps the two bodies the same. The comment needs rewriting so it no longer describes the lag. Because the check trims the text, a field holding only spaces still counts as empty, and that is the right result.

Separately, onFailure(VolleyError, int) is empty, so a failed network request disappears with no feedback. I will call showToast("获取验证码失败，请检查网络！") there, the "failed to get code, check the network" message. It ignores requestCode. That is fine if the code request is the only one this screen makes, but it probably still needs a look.

A test should type into each field in turn and confirm the background changes on the keystroke that makes both fields non-empty. It should also confirm the background goes back when either field is cleared, including when that field holds only whitespace.